The agile board user profile declares its display settings (card detail level, TV mode, extended colour coding, tags on cards, comment count, extra fields) through a generic delegate without saying what type each one stores. Each setting should explicitly keep the type it declares.

Each of the six settings in AgileUserProfile is declared as `by delegate { default }`. The value type is left for the compiler to work out from the property type and the default lambda. That reliance is fragile. If `delegate` has more than one type parameter, or one that the default alone does not fix, the compiler can probably pick a wider type than Int or Boolean, or fail to infer one at all. The simplest fix that leaves the stored values unchanged is to pass the type argument at each call site: `delegate<Int>` for the two counters and `delegate<Boolean>` for the four flags.

I prefer this to reworking `delegate` itself, because other profiles probably share it. The defaults stay 0 and false, and updateFrom is untouched. I still need to check any other users of `delegate` for the same inference risk. A test should check that a fresh profile returns 0 and false, and that a set value comes back with the right type after a round trip.